The buyer orders tests have two copies of the code that opens a tab in "my orders" and waits for its order list to show the order row. The detail-opening path tolerates the tab's fragment or view not existing yet. The other copy does not: it reads the fragment's view right away and can fail with a NullPointerException before the pager has built that page, so those tests may fail at random. Both paths should wait the same tolerant way, and the opening logic should exist only once, so a later fix cannot land in one copy and miss the other.

Right now `openDetail` clicks the tab label inside `R.id.tabs` and looks up the pager. It then polls with `Ui.waitFor` until the fragment tagged "android:switcher:" plus the pager id and current item exists and has a view. Next it waits until the `lv_trade_details` list has an adapter with a count of 2, the header plus the order. A second wait then checks for a last visible position of at least 1. The `tab` helper further down runs the same polling with both conditions in one wait, but it calls `shown.getView()` with no check. If the fragment is not attached yet, or its view has not been inflated, the lambda throws rather than returning false. `Ui.waitFor` probably does not retry after an exception, so the test fails instead of polling again.

I'll move the null guard for `shown` and its view into `tab`, so that it returns false and keeps polling. Then `openDetail` can call `tab(trades, tab)` and work on the ListView it gets back. I'm keeping `tab` as the single source, not `openDetail`'s version, because `tab`'s single wait already covers both the adapter count and the visible row. `tab` probably already does the tab click and the pager lookup before the part I'm changing, and that still needs a look, since `openDetail` will drop its own click. Any other callers of `tab` only gain the extra tolerance.

What stays in `openDetail` is the check that the visible row holds the shop name (through `CartJobs.contains`), the item click at position 1, and the checks on the started detail intent's "page" extra and the order id. A test run should show that both the plain tab checks and the detail flows pass, including when the pager builds the fragment late, and that `openDetail` still lands on the right order and page.